The notification list crashes when a notification has no "notified by" user ID. Such a row fails while its avatar is being bound, and the crash takes the whole screen down. These rows should show up like any other, and avatar recycling should keep working.

When the adapter binds a row, it compares the notification's notifiedByUserId with the tag stored on holder.imgUserAvatar. If they differ, it cancels any pending Picasso request, clears the drawable and re-tags the view. The comparison calls equals on the user ID, so a notification with no user ID throws a NullPointerException before anything else runs. The tag on the other side can already be null, as on a fresh row. That case is harmless because equals with a null argument just returns false.

I'll switch to Objects.equals, which handles null on either side. A null ID against a non-null tag still counts as a different user, so the avatar is cleared and the tag is set to null. A null ID against a null tag counts as the same. That skips the cancel-and-clear step, which is probably fine because a null-tagged view was never tagged with a real user. I could add a separate null guard before the comparison, but it would repeat the same logic for no gain.

A test should bind a notification with a null user ID into both a fresh holder and a holder tagged with another user. It should check that neither call throws, and that the recycled one has its drawable cleared and its tag set to null. It's also worth checking whether later code in this method uses the user ID in ways that fail on null.